The discount step data class in app.gift is named StepModel2. The "2" suffix is odd and says nothing about what the class is. It should simply be called StepModel. The mapper, DiscountModel, and the discount details views should all refer to it by that name, so the model reads clearly and consistently.

Today the step data class in app.gift is StepModel2, with a nullable Int step and nullable String max and value. It is produced by DiscountMapper.mapSubList and mapSubItem and stored in DiscountModel.steps. It is then consumed by BottomSheetLayoutDiscountDetails.setSteps and addStepView, which hand each step to DiscountStepItemView.bindStep. The class itself needs no structural change, so the fix is a pure rename to StepModel. I keep the fields, the order the mapper preserves, and the null-in-null-out behaviour exactly as they are.

In this view I only swap the import and the bindStep parameter type. Its handling of step values and the "Value" discount type stays untouched. Every other reference has to follow together, or the build breaks: the mapper's return types and constructor call, DiscountModel, and the bottom sheet's signatures. I still need to check for tests, previews or reflection-based code that names StepModel2, and confirm no other StepModel already exists in app.gift. Existing mapper and view tests should pass unchanged apart from the type name.